The test harness can only screenshot activities, so the download dialogs in the store and frame screens never get captured. We want to snapshot any window, dialogs included, so their in-progress download state can be recorded and checked alongside the existing app-start screenshots.

Host.snap takes an Activity and immediately calls getWindow().getDecorView() on it, falls back to 320 by 470 when the decor view has no size, and writes the bitmap under target/screens. The only thing it actually needs from the activity is the window. The download dialogs in the store and frame tests are plain Dialog objects, not activities, so there is no way to pass them in.

Rather than adding a separate dialog overload, I'll have snap take a Window directly. Both Activity and Dialog expose getWindow(), so one entry point serves both and the rendering code stays the same. That means every existing caller has to hand over a window instead. In this app-start test the splash and home snapshots become splash.getWindow() and home.getWindow(), with the same names as before. The store and frame tests can then wait for the progress text, snap the dialog's window, and assert the button still renders on one line.